The WeChat entry activity uses clumsy, noisy names such as paramWXMediaMessage and localWXAppExtendObject for its parameters and locals. This makes the two message callbacks harder to read and maintain than they need to be. Rename them to short, meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same: the same toasts, the same launch of the app, and the same filtering of messages.

The class extends WechatHandlerActivity and overrides two callbacks. onGetMessageFromWXReq shows the message type and description as a long toast, then starts the launch intent for this package. onShowMessageFromWXReq only acts on a non-null message whose mediaObject is non-null and is a WXAppExtendObject. It casts that object and toasts its extInfo as a short toast. The logic is fine. The names are the problem: parameters prefixed with "param" and a local prefixed with "local" plus the full type name only repeat what the type already says. I'll rename the parameter to msg in both overrides and the local to extendObject.

This is a pure rename. It changes no signatures, so the @Override contracts with WechatHandlerActivity still hold and callers are unaffected. I'm leaving the literal toast durations 1 and 0, the null checks and the instanceof guard exactly as they are. Tightening those would be a separate change, and mixing it in would blur what this change does. Nothing new needs testing beyond checking that it compiles and that both callbacks toast the same text as before. Other files are being tidied the same way, and I should check that none of them relies on these local names.